The huddles notifications view model factory refers to its dependencies through unclear short names: the provider type is `l0.a.a` and the saved state type is `f0.s.l0_2`. Nobody can tell from the signatures what the factory takes. The sibling factories for huddles messages are moving to the real types at the same time, and this one needs to match them. The factory should read as what it is, a provider of the view model built from an ApolloService and a SavedStateHandle. Its behaviour and argument order must stay exactly as they are.

Today HuddlesNotificationsViewModel_Factory implements `a` and keeps two `a<...>` fields, one for ApolloService and one for `l0_2`. On every get() it reads both providers again and passes the values to the static newInstance, which calls the view model constructor. The class comment and the field name savedStateHandleProvider make it plain that `a` is the inject Provider and `l0_2` is the lifecycle SavedStateHandle. The short names give a reader nothing to go on. They also keep this file out of step with the messages page factory, which is switching to javax.inject.Provider and androidx.lifecycle.SavedStateHandle, and the KeyModule factories, which are switching to javax.inject.Provider, in the same pass.

My plan is to change the two imports and the types in the fields, the constructor, create and newInstance. I leave the bodies alone. I won't add wrappers or adapters, because the types are the same ones under readable names. The documented order of service first, then saved state, stays the same across the constructor, create and newInstance. Callers that pass positional arguments therefore keep working.

The class `implements Provider` with no type argument, the same raw form the other factories use. Giving it a type argument would be nicer, but I keep it consistent for now. The injection components and modules that call create() or newInstance() probably still need a look so they pass Provider and SavedStateHandle values. The view model's own constructor should accept SavedStateHandle too. A test should check that get() calls each provider once per call and builds a new view model each time. It should also check that newInstance passes the service and the saved state handle through in that order.